Dimension values in our Compose screens are written as `8.scaledDp()`, a function call. Plain Compose dimensions read as `8.dp`. Mixing the two makes modifier chains noisier and inconsistent, and it is easy to drop the parentheses by mistake. I want `scaledDp` to be used like `dp`, as `8.scaledDp`, everywhere it appears: the daily reward tiles (regular and large), the daily task row, the money transaction row and the other screens that use it. Every rendered size, padding, border and corner radius must look exactly as it does now.

Today every scaled dimension in `DailyRewardItemLarge` is produced by calling `scaledDp()` on an integer. The same call builds the 8dp rounded tile background and border, the top-only rounded header with its 2dp vertical padding, the 18/8 padding on the content row, the 60dp amount column, the 12dp spacer, and the 28dp overlay icons for the completed and star states. Nothing about these values is wrong. The problem is only how they are written: Compose's own units are properties (`1.dp`), and ours look like function calls beside them. This shows clearly in `DailyTaskItem`, where `1.dp` and `6.scaledDp()` sit in the same modifier chain.

The fix is to make `scaledDp` read as an extension property and to update every call site. I could keep the function and add a property next to it, but that leaves two spellings of the same thing, and the codebase would keep drifting between them. A single property form matches how `dp` is used, and the compiler flags every leftover call. The definition itself still needs a look. If it currently depends on composition state, the property getter probably has to carry the same annotation so it still works where it is used today, inside composable bodies. That includes composables that store the value first, such as `shimmerCorner` in `DailyTaskItem`, which is later converted with `toPx()` inside `drawBehind`.

The scope is deliberately narrow. `scaledSp()` stays a function call. `10.scaledSp()` and the other font sizes in these files are left alone, so this work does not make sp consistent as well. Plain `1.dp` in the completed-task border also stays as it is. Named arguments such as `topStart`, `topEnd`, `top`, `bottom` and `vertical` keep the same numbers. Only the way the value is obtained changes, so no layout value should move.

The call sites are spread across several files: the two reward tiles, `DailyTaskItem`, `MoneyTransactionItem`, and probably other screens. All of them have to be converted together, because once the function form is gone, any call left behind fails to compile. That is useful here, since the build itself lists what I have missed.

For verification, a compile is the main check. Beyond that, a screenshot or layout test on `DailyRewardItemLarge` and `DailyRewardItem` should pin down that the tile corner radius, border width, header padding and the 28dp overlay icon size are identical before and after. Each of the completed, null and in-progress states should be covered, along with one `DailyTaskItem` in both completed and incomplete states, so that the shimmer corner still matches the panel's rounded start corners.